The user/friend screen activity no longer compiles against the current view bindings and list-activity base class. The detail-screen layout now uses different view IDs for the list, the search button, the empty-state message and the pull-to-refresh container. The base class also expects the layout ID to be supplied differently. The screen's action and view-model classes are referenced without being imported. I want the activity to build again and keep its behaviour: the find-friend heading with search visible by default, a custom title with search hidden when one is passed in, and working list, empty state and refresh.

Right now UserActivity overrides layoutId as a property and reads its views from DetailScreenBinding through recyclerView, btnSearch, statusView and refreshLayout. It also uses UserListViewModel and UserActivityAction without importing them from app.user.list. The sibling screens are moving to listView and emptyMessageView for the list and its status view. DuetOwnerActivity now extends a non-generic RefreshListActivity and casts viewBinding itself. So the detail layout's IDs have probably been renamed and the generated binding fields with them, and those old names no longer resolve.

The fix stays at the reference level. I point each accessor at the binding field that now exists: getRecyclerView to listView, getEmptyView to emptyMessageView, getRefreshLayout to swipeRefresh, and the search toggle plus its click action to imageView. I turn layoutId into an override of getLayoutId(), which is probably the form the base class declares now. SongFragment already overrides getLayoutId() as a function, which points the same way. I add the two app.user.list imports. I keep the repeated (viewBinding as DetailScreenBinding) casts instead of adding a cached getter like DuetOwnerActivity's binding7. That keeps this change to renames, with no restructuring.

One thing needs checking. SongFragment's RefreshListBinding still exposes refreshLayout, but the detail layout needs swipeRefresh. The names differ per layout, so I need to confirm in the detail-screen XML that swipeRefresh and imageView are really the refresh container and the search button. If imageView is a different image, the title branch would hide the wrong view. The title logic itself stays the same: a null "title" extra shows search and sets title_find_friend, and anything else hides search and shows the given text. Other users of DetailScreenBinding probably need the same renames.

A test should launch the activity without a title and check that the search view is visible and the find-friend heading is shown. It should launch again with a title and check that search is gone and the title text matches. It should also confirm that tapping search dispatches UserActivityAction with code 1, and that the list, empty view and refresh getters return non-null views from the inflated layout.